The semantics helpers that this switch calls (the polite live-region value and role setting) sit in a class called SemanticsCalls. That class is being folded into a broader helper for value-class calls. This consumer should call the consolidated helper so that the old class can be retired and accessibility semantics behave exactly as they do now.

In TimestampUpdater's switch, case 4 sets the live region on the SemanticsPropertyReceiver to the value from SemanticsCalls.politeLiveRegion() and sets the pane title to this.value. Cases 8 and 9 set the content description to this.value and then call SemanticsCalls.setRole with role 5. These helpers probably exist to wrap inline value-class construction, so they belong with the other value-class wrappers in ValueClassCalls. Pointing this class at ValueClassCalls keeps the same arguments and order. That way the live region, pane title, content description and role results do not change.

I am not inlining the property keys and values here. The helpers are there because the value types are awkward to build directly from this code, and the one shared helper is clearer. ValueClassCalls has to provide politeLiveRegion() and setRole(receiver, int) with the same signatures. Other callers of SemanticsCalls need a look before that class is removed. A test should check that cases 4, 8 and 9 still produce the same semantics properties: the polite live region with pane title, and the content description with role 5.